HomeVulgarItemModel builds a new view-holder factory on every call, and VulgarViewHolderFactory creates holders through a different entry point than createHolder, which honours the patch redirect. I want one shared factory that always builds holders through createHolder.

Right now createViewHolderFactory runs its ObscureClassHelper call and then returns a fresh lambda that forwards to the private createHolder. The lambda holds no state, so a new object per call buys nothing. A named factory class, VulgarViewHolderFactory, already exists, but its create calls HomeVulgarItemModel.buildVulgarViewHolder. I still need to check what that method does today. Either way it is not the path whose doc comment says a PatchProxy redirect may supply the holder. So the two ways of building a holder can behave differently.

I'll have createViewHolderFactory return VulgarViewHolderFactory.INSTANCE and point the factory's create at createHolder. Other call sites in the project are also moving from inline lambdas to named listener classes, so this follows the same pattern. createHolder is private, so the factory can't call it. I'll loosen it to package-private rather than public. That only works if both classes share a package, which I need to confirm. I also need to confirm that INSTANCE exists as a static field. A test should check that repeated createViewHolderFactory calls return the same instance. It should also check that create returns a VulgarItemHolder, and the redirected holder whenever the redirect is supported.